When a RestPicture download fails, for example because the server is unreachable, the picture never loads, even after the server comes back. Later load calls do nothing. A failed download should be retried on the next load call so the image eventually appears.

Right now the catch block in the download path logs the error and returns 0, and `loading` stays true. The flag is cleared only when `size != 0`, so a failed fetch leaves the picture stuck. Every later `load` sees `loading` set and does not try again. The failed fetch may also leave a partial file at `localFile`, which a later load could read from the cache as a broken image. My fix is to delete `localFile` and clear `loading` inside the catch before returning 0. Only the failure path changes, so a good download still clears the flag through the `size != 0` check. I also need to update the comment there so it notes the failure case. I could have the size check clear the flag no matter what, but that still leaves the partial file behind, so I prefer cleaning up where the error is caught.

A test should point the picture at a base URL where nothing answers and call `load(false)`. It then waits for the "[#id] Load" log line that follows the failed attempt, restores the server, and calls `load(false)` repeatedly, the way the image does each frame, until `getTexture()` returns a texture. I should probably also check that `delete` is harmless when no file was written yet.